Tapping the options menu on a member in the member list crashes the app when that member has no churches attached, or when the churches list is missing. The tap should be handled gracefully for such members, without crashing, and members with a church role should keep working as before.

In MemberListAdapter's bind, the optionsMenu click listener calls viewClick.itemClick with memberData.getChurches().get(0).getRole(). The comment above it already notes that the menu relies on a non-empty churches list. If getChurches() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the crash happens on tap, not at bind time, because the lambda only evaluates the expression when it runs.

I'm putting the check inside the listener. It tests for null and for size greater than zero, and only then calls itemClick. Otherwise the tap does nothing. I could hide the menu or pass a default role instead, but I don't know what callers do with a missing role, so doing nothing is the least surprising choice. The llmember listener doesn't touch churches and stays as it is. A test should bind a member with null churches, then one with an empty list, click the options menu for each, and confirm there's no crash and no itemClick. It should also confirm that a member with a church still receives the first church's role.